LocalAlbumTest's open() helper has its own copy of the loop that waits for the shown screen to start an activity of a given class and drains unrelated started intents. The shared test support already does the same thing. The two copies can drift apart. The test should rely on one shared piece of logic for finding the started intent.

Today open() takes top(). It polls shadowOf(from).getNextStartedActivity() inside waitFor, skipping intents whose component is null or names a different class, and keeps the match in a one-element array. AppTestSupport.nextController runs an essentially identical waitFor loop and then builds and keeps the controller. I can't reuse nextController directly here, because open() has to pause the screen under it before setup() and stop it afterwards, and it pushes the controller onto its own screens stack rather than calling kept().

So I'll pull the waiting part out into a public static startedIntent(Activity from, Class<? extends Activity> cls) in AppTestSupport that returns the intent. I'll make nextController a one-liner over it. open() then calls startedIntent(top(), cls) and keeps its pause, build, setup, stop and push order unchanged. The wait message and the skipping of non-matching intents carry over, so existing tests should behave the same. The tests that already go through open() and nextController are what confirm that.